In the employee picker opened from the job sheet, the rows are supposed to show each employee's name and employee code, but nothing checks that they do. A blank row would go unnoticed. The picker test should confirm that the row the user taps shows the same name and code as the employee it returns.

The test in JobsListJobTest waits for the picker's users list to fill, lays it out and taps the first row. It then reads the returned SELECTED_EMPLOYEE and checks the assignee field text built from getEmpCode and getFullName. It never looks at what the row itself displayed. The employee_item binding is getting a setUser that fills nameText and codeText, and this test is the place to pin that down from the user's side.

Before the click, I read the text of the nameText and codeText views in the first child. After the result comes back, I compare those strings to picked.getFullName() and picked.getEmpCode(). I capture the text before performClick because the picker finishes afterwards. Comparing against the returned user, rather than a hard-coded name, keeps the test independent of which seeded user sorts first. If setUser were never called, the views would probably stay empty and the equality would fail.